The base class shared by on-screen components uses misleading names. Its position accessors are named for width and height, the active check is named as if it asks about activity rather than liveness, and the level field is called screenState. Callers read wrongly because of this. The names should match what each member means.

Today ScreenComponent declares abstract getWidth() and getHeight(), but Entity implements them by returning posX and posY. So every caller, for example Crate scattering debris, reads a "width" that is really a coordinate. The field screenState holds context.state, which is a Level, and Terrain uses it to reach the board. isActive() answers whether deactivate() has not yet been called. I'll rename these to level, getX()/getY() and isAlive(). The active field and deactivate() keep their names, because the change only fixes the public vocabulary. Plain renames keep the semantics identical.

Every subclass and caller has to follow in the same change, since these are public members. That covers Entity, Terrain, Crate and whatever else overrides or calls them. Entity's own fields and methods get clearer names too, such as x, y and angle. A test should confirm that getX()/getY() return the entity's coordinates, and that isAlive() turns false after deactivate().